Several Koin-aware classes, SsoTokenAuthenticator among them, still get their container and resolve dependencies through calls that are not part of the public Koin API. They reach into internal fields such as `registry.rootScope` and use a `resolve(...)` / `get(null, ...)` call form with the qualifier first. The AuthRepository and LoyaltyApi lookups in the authenticator should go through Koin's public entry points instead, so that they keep compiling and resolving correctly against the Koin library.

Today `getKoin()` in SsoTokenAuthenticator returns `KoinComponent.Defaults.getKoin()`. The two lazy suppliers, one for AuthRepository and one for LoyaltyApi, pick a scope: the component's own scope if it is a `ScopedComponent`, otherwise `getKoin().registry.rootScope`. They then call `resolve(null, kclass, null)` on that scope. Both the field access and the call form depend on internals, not the public Koin surface, and that is probably why these classes no longer line up with the library.

I want to keep the behaviour and change only the access path. `getKoin()` will return `GlobalContext.INSTANCE.get()`, the global Koin instance. The root scope will come from `getScopeRegistry().getRootScope()`. Resolution becomes `get(kclass, null, null)`, which puts the class first and leaves qualifier and parameters null. The branch that prefers the component's own scope stays as it is, so scoped components still resolve locally.

I'm also adding explicit imports for `GlobalContext` and `org.koin.core.component.KoinComponent`, so the interface refers to Koin's own type. I could have added a shared helper that every class calls. I'm not doing that, because the same local fix is going into GiftCardBannerFactory, the car-wash error states, CardMaskFormatter and DialogComponent, and keeping each class self-contained changes less. The `DependencyContainer` return type still needs a check against Koin's `Koin` type, since some sibling classes now return `Koin` directly.

A test should start Koin with AuthRepository and LoyaltyApi registered. It should confirm that both lazies resolve those instances through the root scope when the component has no scope of its own.